The Solterex manager talks to the Snap Kit login SDK through names that say nothing: `d_2.b(context).a()`, `d_2.e(context)`, listener type `ch.b_2.a_2`, and a callback interface `uh.b_2` with methods `a` and `b`. Nobody can tell at a glance which call starts login, which clears the session, or which reports a failure. That makes the login and avatar-refresh paths hard to review and easy to break.

These calls should use the SDK's descriptively named public API instead. Login, logout, login-state listeners and user-data fetching must behave exactly as they do today.

Today every Snap Kit interaction in `SolterexManager` goes through one object, `d_2`, whose methods I have to infer from context. In `startLogin`, when `isSolterexLoggedIn()` is false, the code calls `d_2.b(context).a()`. `clearSession` calls `d_2.b(context).b()` on the same object, so `b(context)` is probably the auth token manager: `a()` starts the token grant and `b()` clears the token. `addListener` and `removeListener` call `c` and `a` on `d_2.d(context)`, which looks like the login state controller. `refreshSolterexId` is gated on `d_2.e(context)`, which reads as "user is logged in". `fetchUserData` calls `d_2.a` with a query, a null variables argument and a callback. That callback implements `uh.b_2`: `a` receives the `UserDataResponse` and `b` receives `isResetCredentialsError` and `errorCode`.

The problem is purely legibility and maintainability. The guarding logic is sound, but every call site needs a mental lookup table. A swap between `a` and `b` on the token manager would turn a login into a logout without any compiler complaint. I want each call to name what it does, using the SDK's own entry points. For that I'll go through `SnapLogin` with `getAuthTokenManager`, `getLoginStateController`, `isUserLoggedIn` and `fetchUserData`, and implement `FetchUserDataCallback` with `onSuccess`/`onFailure`. I'm not adding a local wrapper or type aliases over the short names, because that would only move the lookup table somewhere else. The mapping itself is the risky part, so I need to confirm against the SDK dependency that each named method matches the short one it replaces, especially `startTokenGrant` vs `clearToken`.

Behaviour has to stay identical. On success the callback still forwards `response?.data?.me`. On failure it still passes null and drops the error code and the reset flag. The KDoc on `refreshSolterexId` mentions `d_2.e(context)`, so it needs updating to the new call.

The signatures of `addListener` and `removeListener` change from `ch.b_2.a_2` to `LoginStateController.OnLoginStateChangedListener`. Every caller that passes a listener probably needs its type and overridden method names updated, and I still need to check those call sites. The same kind of renaming is happening alongside in the user-data fetcher, the lens-sharing activity and the unsent event store. Those should land together so the build stays consistent. The unrelated `l10` imports in this file I leave alone.

Tests should pin down the following:
- With Solterex not logged in, `startLogin` triggers the token grant, not a token clear.
- `clearSession` clears the token.
- `refreshSolterexId` fetches only when the user is logged in and already has a Solterex avatar.
- The callback maps a success response to its `me` data and any failure to null.
- A listener added through `addListener` is removed by `removeListener`.